On devices older than Android 13, the receivers for network and Wi‑Fi state, push prompts and car-control events accept broadcasts sent by any other installed app. Only this app, and the system for the state changes, should reach them on older devices, as already happens on Android 13 and later.

On Android 13 and later, the registration in the rescue-call setup passes Context.RECEIVER_NOT_EXPORTED, so only this app and the system reach stateReceiver. The older branch uses the plain two-argument registerReceiver, which puts no sender restriction on the receiver. The same split exists in EcarrescueActivity and CarControlActivity. The flag cannot be used below TIRAMISU. I keep the version check and, on the older branch, pass a broadcaster permission built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I use the same string in all three places so the behaviour matches across them.

The permission works only if it is declared with signature protection and the app holds it. I still need to check that the merged manifest provides it. The filter here listens for system Wi‑Fi and network actions, and those probably still arrive, because the system sender passes permission checks. A test on a pre‑13 device should confirm that Wi‑Fi state changes still reach stateReceiver, that the app's own push and car-control broadcasts still arrive, and that a broadcast from another app is not delivered.